The intent builders in the shop and settings packages extend a base class whose names are unreadable: `a_2`, `a(...)`, `b`. It is hard to tell what overrides `a(int)` or what `b` holds, and that makes these builders error-prone to maintain. They should build on the AndroidAnnotations activity intent builder API under its real names. Launch and extra behaviour must stay exactly as it is.

Each builder, including MapViewActivityBuilder, currently extends `b.a.a.a.a_2`. It adds extras through `super.a(key, value)` and overrides `a(int requestCode)`. That override starts the activity from the support fragment if one is set, otherwise from the platform fragment, and otherwise falls back to `super.a(requestCode)`. It passes the field `b`, which is clearly the intent. These builders are shaped like AndroidAnnotations-generated builders, so I'll switch the parent to `org.androidannotations.api.builder.ActivityIntentBuilder`. That means `a(key, value)` becomes `extra`, `a(int)` becomes `startForResult`, and `b` becomes `intent`. I'm not keeping a local alias or wrapper around `a_2`, because that would leave the same unclear names in place.

The `@Override` on `startForResult` only compiles if the library's signature matches, so it also acts as a check that I haven't added an overload by mistake. The extra keys ("shopList", "entrance", and so on) and the fragment fallback order stay the same. Every builder that extends `a_2` needs the same edit, and the other places that call `a(...)` on these builders still need a look. A test should confirm that the extras land under the same keys. It should also confirm that `startForResult` routes to the support fragment, then the fragment, then the context.